The waiting room's host-only passcode button works by flipping a shared mutable flag that the content class holds and writes directly. Whoever owns the dialog cannot see or control when it is asked to open. The button should only report that the host wants the dialog, and the owning screen should decide whether and when it opens and closes.

Right now WaitingRoomScreenContent takes a MutableState<Boolean> called showPasscodeDialog. Inside the isHost branch it remembers a lambda that sets that flag to true, then hands the lambda to the OutlinedButton. So the content class both knows about and writes the dialog's state. That couples it to how the caller stores the flag, and it leaves the caller no chance to react, for example to reset the draft passcode before the dialog shows. I'll swap the constructor parameter for an onOpenPasscodeDialog: () -> Unit callback and pass it straight to onClick. The caller will have to keep that callback stable, so remember isn't needed any more. That also lets me drop the MutableState import.

Non-host players still see only the copy button, because the isHost check stays as it is. The screen that builds WaitingRoomScreenContent has to pass a callback instead of the state, probably one wrapped with rememberUpdatedState. A test should check that tapping the host's passcode button calls the callback exactly once, and that a non-host never sees the button.